When the order list scrolls, recycled rows can show another order's stale data. This happens when an order has no goods entries, where the nested goods list still shows the previous order's items. It also happens when an order has no address, where the title and address text keep the previous order's values. Each row should show only its own order's content.

In OrderAdapter's bind, the nested rvSpu gets a fresh LinearLayoutManager and a new OrderGoodsInfoAdapter only when item.getOg() is non-null and non-empty. The address block sets tvTitle and tvAddress only when item.getAddress() is non-null. Because these views are recycled, an order that fails either check inherits whatever the last bound order left behind. That means stale goods lines, a stale address title, or stale address text. The rest of the bind assigns its text unconditionally, so only these two branches leak. The fix is to give each conditional an else that resets the view. For rvSpu I clear the adapter with setAdapter(null) rather than binding an empty OrderGoodsInfoAdapter, which keeps things cheap and matches what the other adapters are getting. For tvTitle and tvAddress I set empty strings. I also update the comment above the goods branch to say the adapter is removed otherwise.

The ogList and orderGoodsInfoAdapter fields are left alone in the else. They only ever hold the most recently bound order's goods, and I probably should check that nothing else reads them. The same pattern is being fixed across the sibling adapters, including CustomerAdapter, LogAdapter and AppointmentRecordAdapter. A test should bind a row with goods and an address, then rebind the same holder with an order that has null or empty og and a null address. It should assert that rvSpu has no adapter and that both text views are empty.